Opening the new-activity phrase screen crashes. The view binding for NewActivityFragment finds the description TextView but then always fails, and unbinding always reports that bindings are already cleared. The fragment should get its description view bound on creation and released cleanly on teardown.

Right now the NewActivityFragment_ViewBinding constructor calls Utils.findRequiredViewAsType for R.id.tv_description, discards the result, and then executes throw null. Any fragment that gets bound therefore fails with a null-pointer throw. The binding's unbind() unconditionally throws IllegalStateException("Bindings already cleared."). The root cause is that NewActivityFragment has no field to receive the view. So the fragment gains a public TextView tv_description, and the binding needs to behave like a normal one.

I'll keep a target field on the binding and assign the looked-up view to target.tv_description. In unbind(), I copy target locally and throw the same "Bindings already cleared." message only if it is null. Otherwise I clear target and null out tv_description, so a second unbind still fails as before. The lookup stays required, so a layout missing tv_description should still fail loudly. Whatever code in the fragment or BaseFragment reads the description probably deserves a look. A test should check that binding sets the field, that unbind nulls it, and that a second unbind throws.